DatabaseHelper.getVersion opens a cursor on the table_snapshot table and never closes it. Each version lookup therefore leaks a cursor. The cursor should always be released once the version has been read, including when the query fails, so that database resources are not used up over time.

Right now getVersion declares a local Cursor with no initial value. It assigns the result of rawQuery against table_snapshot filtered by tableset_name, reads the version inside a try block, and catches Error by printing the stack trace. Nothing closes the cursor, neither on the normal path nor after an Error, so every call probably leaves an open cursor behind. Closing it only at the end of the try body would still leak on the error path.

I'll start the cursor at null and add a finally block that closes it when it is not null. The null check covers the case where rawQuery itself throws before anything is assigned. The method still returns version afterwards, and callers see the same result. The try-with-resources form is a possible alternative, but a finally block fits the existing try/catch with little change. A test should check that the cursor is closed after a normal lookup and that the method still returns -1 when no row matches.